The feed loader in SubscriptionManager still builds the old board interactor class and calls its old load method. The board-loading API is being renamed project-wide, so this code must switch to the new loader class and method, or it will no longer compile and feeds will stop loading.

Right now startFeedLoader creates a BinderInteractor2, typed as BoardFlowApi, and attaches a FeedLoaderCallback. It then calls load with the board id and null and stores the loader in cardLoaders under that id. The interactor has been renamed to BoardCreator, and its board load entry point is now loadMeetResult. GeneralSubscriptionManager and ChatPresenter are moving to the same class and method, so this file has to follow. Both the import and the construction site need to change.

I am keeping the field and local types as BoardFlowApi, not typing them to the concrete class. That way cardLoaders and the listener wiring stay untouched. I leave addFlowChangeListener and the null second argument as they are.

The open question is whether loadMeetResult behaves like the old load. It probably does, since GeneralSubscriptionManager swaps loadBoard for it directly, but I still need to check that FeedLoaderCallback gets the same flow events. A test should check that starting a feed loader registers the loader under the board id and delivers feeds to the callback.